The tint-handler registration loop over PhoenixBlocks.BLOCKS is hard to read. The registry entry is called `block`, the resolved block is called `block1`, and `get()` is called again for each registration. Clean this up so the loop is clear to maintain, with tinting behaviour unchanged.

Right now the loop variable `block` is the registry entry, not a block. The cast-checked value is stored in `block1`. Inside each `let`, the code calls `block.get()` again to pass the target to `func_186722_a` and `func_199877_a`. That works, but the names are backwards, and the extra `get()` calls hide that the object being registered is the same one already checked as IColoredBlock.

I'll rename the loop variable to `entry`, call `get()` once into `block`, and pass that `block` to both registrations. This matches the existing comment about IColoredBlock. Passing the smart-cast local instead of calling `get()` again should give the same object, assuming the registry's `get()` returns a stable instance, which it probably does. The null handling stays as it is: each of `blockColor` and `itemColor` is still skipped on its own when null. No test should be needed beyond checking that tinted blocks and items still render as before.